The image upload picker code keeps its request state in companion fields whose names no longer say what they hold. One holds the settings of the most recent picker request, and another holds the media store entry that the camera writes its photo into. Their current names suggest "something currently active" and "a file being uploaded", which misleads readers of the result and crop handlers. I want these fields, and the related local name, renamed so the code reads truthfully. The loop over the default REST arguments should also drop its needless copy. Behaviour must not change at all.

The class keeps three pieces of static state in its companion: the settings of the latest picker request, the listener for that request, and a uri for the camera photo. The picker stores the settings and response. If camera capture is offered, it inserts an empty media store entry and keeps its uri so the result handler can read the photo from it. If only the gallery is offered, it clears that uri. Later, the activity result handler reads the photo through the stored uri, the crop step reads the stored settings to pick an aspect ratio, and the crop result hands the settings' link to the upload.

The problem is purely one of naming. `current_active` holds upload settings, but the name does not say that, and it sits beside `active_response`, so the pair reads unevenly. `image_file_upload` is worse. It is not a file and it is not what gets uploaded. It is the content uri the camera writes to, and the cropped result is what actually goes up. The local `uploadUri` in the result handler carries the same mistaken idea. I plan to rename them to names that match `active_response` and describe the camera photo uri, and to rename the local to match.

I am renaming in place rather than restructuring. The comments already explain why the state lives in the companion: results arrive later through static handlers, and a new request replaces the old state. Moving that state into an object, or bundling it with the response, would be a behavioural and lifecycle change, and that is not what is asked. A straight rename keeps every read and write in the same place and keeps the existing comments accurate.

The other small cleanup is the upload loop. It calls `RestClient.defaultArguments().toList()` only to iterate it. The loop body uses `item.name` and `item.value`, so the elements are probably objects with those fields, and the return value is probably already iterable. I still need to check what `defaultArguments()` returns. If it turned out to be a map, iterating it directly would give entries instead, and `name`/`value` would not compile. Assuming it is a list or another iterable, dropping the copy changes nothing except one allocation. The order of appended query parameters stays the same.

Edge cases are about keeping behaviour identical. The gallery-only branch must still null out the camera uri, or a stale uri from an earlier camera request could be read. The crop step must still return early when no settings are stored. The upload must still receive a null link when settings are absent. Since these fields are private to the companion, nothing outside the class should reference them. I should still search the project for the old names in case of reflective or test access.

A test should pin down several things. A camera request followed by a gallery-only request leaves no camera uri for the result handler. The crop step uses the settings from the most recent request. A link that already has a query, such as one ending in "?x=2", gets each default argument appended after the existing parameters in their original order.